Period records show up in the order they were entered, not in date order. If a user logs an older cycle after a newer one, the history bars on the home screen come out scrambled, and the date shown for the latest period can be wrong. Records should always be ordered by start date, newest first, whatever order they were entered in.

Right now getAllMenstrInfoList returns DataSupport.findAll, which gives rows in storage order. getNewData then keeps the first row for each distinct start date and just reverses the order in which those dates first appeared. That only gives a descending result when the input is already ascending, and its own comment admits this: A, B, A, C gives C, B, A. So any out-of-order entry scrambles everything downstream. I'll sort the collected timeList with Collections.reverseOrder() so getNewData gives descending dates whatever the input order. I'll also have getAllMenstrInfoList query with order("starttime asc") so other callers of the raw list get a predictable order too. That part probably depends on startTime being stored in a form that sorts as text, which still needs a check. Deduplication still keeps the first matching row per date.

The home fragment test needs its expected bar order updated to follow dates instead of entry order. It should also pin the displayed latest range, 2026-03-24 to 2026-04-04, so a regression in ordering shows up as a wrong text2 value.